The transfer fragments use throwaway lambda parameter names such as `f`, `success1`, `message1` and `response1`. These say nothing about what the values hold, and the numbered names could be confused with the outer callback's `response`. I want these renamed to descriptive names so the callbacks read clearly. Behaviour must not change.

In TransferSpeiDirectFragment, the two `prosperasViewModel` observers both take a parameter called `f`. The first writes the commission into `etCommissionToTransfer` with a " %" suffix. The second ignores its value and calls `calculateTotalToPay()`. Further down, inside a callback that already has a `response`, the `changeDefaultCardService` callback takes `(success1, message1, response1)`. Those numbered names only exist to avoid clashing with the outer parameters, and they make it easy to check the wrong flag. I'll rename them to `commission`, `percentage` and `(changed, changeMessage, changeResponse)`. These still don't shadow the outer names, and they describe the values. The `!changed` branch keeps the same alert text and the same `hideProgressDialog360()` call before it returns.

TransfersBeneficiaryFragment has the same pair of observers with `f`, so I'll rename those the same way to keep the two screens consistent. While I'm in that file, I'll rename the navigation directions object `resultFragment` to `directionsResult`, because it is a Directions builder and not a fragment. This is purely a renaming with no logic change. The only check needed is that the project compiles and that no renamed identifier collides with anything in scope.